In ItemTemplate, two fields have misleading names. The byte anchorX actually holds an item's category code (20, 10, 40 or 50), which picks the label prefix. The int array frames actually holds the two price components passed to formatPrice. Anyone reading the menu info code is misled. The fields should be named for what they hold, with display behaviour unchanged.

UnitInfoItem's info panel compares target.anchorX against 20, 10, 40 and 50 to choose a GameStrings label prefix. It passes target.frames[0] and frames[1] to GameCanvas2.formatPrice as the "position" line. Neither field is about anchoring or animation frames. anchorX is a category tag, and frames is a two-element price pair allocated in the ItemTemplate constructor. I'll rename them in ItemTemplate to category and prices and update every reader. That means UnitInfoItem here, plus UnitDetailItem, ItemListItem and ItemFactory.describeDetail, all of which read the same fields. The comments that mention anchorX should change too.

I'm keeping this a pure rename. Values, comparison order and the false/true flags passed to formatPrice stay as they are. Values outside the four codes still leave the prefix empty. The anchorY field sits beside them, and its meaning is unclear, so I'll leave it alone. I still need to search the project for any other uses of anchorX or frames on ItemTemplate, such as loaders or subclasses, since a missed one won't compile. A test should check that each category code yields its label and that the price line is unchanged.